The notebook screen's search has an info button that should show search tips, but no test checks it. Add coverage so that tapping the button in the notebook list really shows the tips text on screen. That way a regression in the help popup is caught.

The notebook test opens the "My Notebook" fragment through T6Nav.screen. It waits until the view model holds at least three notebooks, then types "renal" into the SearchView and waits for matching note ids. Nothing in the test touches the searchInfoBtn next to the search field. So the tips text from notebook_search_tips_text could stop appearing and the suite would still pass.

I'll add the check right after the notebooks load and before the query runs, so the button is exercised on the same populated screen. I call performClick on searchInfoBtn found in the fragment's view. The tips likely appear in a popup or dialog outside the fragment's hierarchy, so I search the window's decor view with QbankFlow.text using the string resource rather than a hard-coded literal. Just finding the view isn't enough, because it could be attached but hidden or have zero size. I assert isShown and a width greater than zero. I still need to confirm that the tips popup doesn't block the later SearchView interaction.